The booking-success screen no longer matches the base activity's setup hooks. Its overrides use names the base class does not declare, so the screen fails to build and its setup never runs. It should follow the same contract the other screens use.

Other screens, such as the evaluate, coupon-selection and add-car screens, override three hooks from BaseActivity: initView, which returns a String and is annotated @NotNull; initData; and initListener. SuccessAppointActivity instead overrides initPresenter, initListeners, and an initData that returns String. Under @Override these do not match the base signatures, and the String-returning initData even collides with the void initData the base declares. I'll rename instead of adding bridging methods in the base, because the other screens already converge on these names. The empty initPresenter becomes initData. initListeners becomes initListener. The method that reads the "title" and "desc" extras becomes initView. Each body stays as it is.

Some things still need a look afterwards. The Done button's listener is set both in initListener and by the @OnClick method, and whichever is attached last decides whether Done opens MyAppointmentActivity or only finishes. That depends on when the base calls initListener compared with the binding, so I should check that order. Missing extras still yield null in initView. A test should start the screen with both extras, check that it builds and shows them, and pin down what tapping Done does.